The map wrapper class that wraps a PersistentMap exposes many of its operations under cryptic one- or two-letter names such as N(), f_(), y_(), a_(), h_(), bx_(), cj_(), D(), K() and B(). Several of these are overloaded on the same letters with unrelated meanings. Anyone reading the wrapper, the interfaces it implements, or code that calls it cannot tell what a method does without tracing it. Please give these operations descriptive names across the wrapper and the interfaces it overrides. Behaviour must stay exactly the same.

Right now ImmutableMapWrapper holds a single final PersistentMap, set once in the constructor, and nearly every method either forwards to a default on e.b.WrappingMap, e.b.WrappedMapReads, PersistentMap or MapProxyOps, or forwards to another method on the same class. The forwarding logic is fine. The problem is the names. N() builds an empty wrapped map, f_(key, value) an updated one, y_(key) one with a key removed, a_(entries) one with entries added, and h_() is the emptiness test. The name a_ also appears as a slice taking (from, until) and as a drop taking (n). The name a covers both string building and a shrinkable removal of many keys. Only the parameter lists tell these apart, which makes the file hard to read and easy to break.

The cause lies in the supertypes, not this class. These methods are overrides, so each name is fixed by an interface declaration. I can't rename only here, because every @Override would stop matching. The real change is a coordinated rename of the declarations in WrappingMap, WrappedMapReads, PersistentMap, MapProxyOps and the other supertypes, plus every implementer and caller. That part lives in other files and I still need to find them all. This class then follows along.

One alternative is to leave the short names in place and add descriptive aliases next to them. I'm rejecting that. It doubles the surface of every interface, and the overload clashes on a_ and a would remain for anyone who still hits them. A straight rename is the only approach that gets rid of the ambiguity. The names I pick try to say what each method does and return: wrapEmpty, wrapUpdated, wrapRemoved, wrapPlusAll for the builders. isEmpty, addString and minusAll take the obvious meanings. seqCollection replaces ar_, and seqFilteredMap replaces B. The untyped index accessors become sliceGeneric, takeGeneric, dropGeneric, takeRightGeneric, dropRightGeneric, initGeneric and filterNotGeneric. The suffix marks that they return Object while forwarding to the typed overloads. D, A, d and K become keysAsSet, emptyFilteredMap, emptyMap and reprShrinkable, and c and e become plusEntry and minus. bx_ becomes wrappedValue.

I have to be careful about collisions. Renaming h_ to isEmpty, or e to minus, could collide with existing members of the same name in some supertype. Two abstract methods with the same signature but different intended meanings would silently merge. I need to check each new name against every interface in the hierarchy before settling on it. The comments also name these methods: the underlying()/bx_() note, the list of untyped accessors, the overload-forwarding note, and the null-argument note. Those comments must be updated so the text still matches the code.

Behaviour must not move. The casts stay as they are: PersistentMap on plusAll, updated and emptyMap, and FoldableLike on seqFoldable. The chain stays intact as well: plusAll calls wrapPlusAll, updated calls wrapUpdated, and both minus and removed call wrapRemoved. filterNotGeneric still casts underlying() to MapKindOps before calling filterNot. The constructor still neither checks nor copies its argument.

Most of the safety comes from the compiler. Any missed override or caller fails to build, including reflection-free code in other modules. For tests, I'd pin down a few things on a small map. wrappedValue() returns the identical reference passed in. wrapEmpty through emptyMap and emptyFilteredMap yields an empty map. wrapUpdated, wrapRemoved and wrapPlusAll give the expected contents. The Generic accessors equal their typed counterparts. Constructing with null still makes underlying() return null and filterNotGeneric throw NullPointerException.